The screens that set up the status bar in BindEmailActivity and several other activities do it through short, unclear method names on the immersion-bar library (c.Y2, C2, P0). Nobody can tell what these calls do. They should read as ordinary, self-describing immersion-bar setup, and the screen should look and behave exactly as it does now.

Right now initView in BindEmailActivity imports com.gyf.immersionbar.c and calls c.Y2(this).C2(false).P0() before focusing etEmail. The names say nothing. The same chain repeats, mostly as ImmersionBar.with(this).C2(false).P0() or just .P0(), across LanguageChangeActivity, MeMainActivity, ChangePwdActivity, the cancellation screens and the Kotlin coupon and credit activities. CommonScanActivity uses the fully qualified c.Y2. I read Y2 as the entry point, C2 as the dark-font toggle taking false, and P0 as the apply step. So the readable form is ImmersionBar.with(this).statusBarDarkFont(false).init().

I'm not wrapping this in a BaseActivity helper. The calls differ: some skip the dark-font flag, and the scan screen makes the call in parseIntentExtras. A direct rename at each call site keeps that behaviour unchanged. The import switches to ImmersionBar. The RegionListPopup E1 call in UserCouponActivity becomes setPopupGravity. Other leftover short names still need checking.

A check should confirm that each screen keeps light status-bar icons, that etEmail still takes focus, and that the build resolves the new names.